The weight-change trend on the stats screen disagrees with the weight the app shows elsewhere. The overview is about to display either the last weigh-in or the 7-day low (when losing) or high (when gaining), according to the user's displayed-weight setting. The weight trend, however, always subtracts a start weight from the plain latest entry and ignores that setting. I want the weight trend to follow the same rules the other measurement trends already follow, honouring the displayed-weight choice, so that the change a user sees matches the number next to it.

The weight trend in LocalStore is computed inline by weightChange. It loads every WeightEntry, sorts them newest first, and takes the latest entry as the end point. For the start point it uses the newest entry dated before the period's first day, and falls back to the oldest entry. It returns null when there are fewer than two entries or the change is below 0.001. The displayed-weight type plays no part, so when the overview shows a 7-day low the trend still measures from the raw last weigh-in.

TrendPeriodCallback already has the richer logic. It checks whether the latest entry should be used. If not, it scans the seven calendar days ending on the latest date, since minusDays(6) includes the latest day, and keeps the highest or lowest value depending on useMaxMode. For bounded periods it looks at the oldest entry. If that entry predates the period, the start is the newest entry dated before beginningDate. If it predates only the week window, the start is simply the oldest entry. Otherwise the oldest entry is still the start, but the windowed local entry is cleared under the combined isGreater/isLess condition. ALL_TIME always starts from the oldest entry. The problem is that every cast in it is to WeightEntry, which ties it to one concrete entity. I suspect the strategy that drives it serves other measurement kinds too, so the casts assume more than the loop needs. It only ever reads getDate and passes values to computer.isGreater and computer.isLess.

Rather than copy this callback into a weight-only variant, or teach weightChange the 7-day window a second time, I'll make TrendPeriodCallback depend only on what it uses. I'll cast to DatedValue throughout and drop the WeightEntry import. LocalStore.query then hands the request to the shared trend strategy with the weight type and forwards the callback, and the inline weightChange and its imports go away. That leaves one place that decides start and end points for every measurement, weight included.

There are things I still need to confirm. I need to check that WeightEntry actually implements DatedValue, and that the comparator's isGreater and isLess accept DatedValue rather than WeightEntry. Otherwise the casts compile but fail at run time, or do not compile at all. The new LocalStore path also has to keep delivering the result as a WeightValue on the main thread, as its doc comment promises. And it must keep the old nulls for fewer than two entries and for tiny changes, which probably live earlier in the callback and need a look. Separately, the overview in LoadResultCallback is being taught to pick the shown weight by the same rule. Its 7-day filter and losing/gaining choice should agree with useMaxMode here, so the two screens never diverge.

Several edge cases matter. When all history falls inside the last seven days, the oldest entry is the start and the local entry may be dropped, so the trend falls back to the latest value. When the oldest entry is older than the week but inside the period, the oldest entry is used directly. ALL_TIME always starts from the oldest entry. A gaining goal switches to max mode, so a late dip inside the week must not become the end point.

A test should pin down the following. With LAST_ENTRY, the weight trend equals latest minus the newest entry before the period. With the 7-day mode on a losing goal, the end point is the lowest weight within the seven days ending on the latest date, and on a gaining goal it is the highest. History shorter than a week, history that starts inside the period, and ALL_TIME each need a case with fixed dates so the inclusive bounds are checked exactly.